BaseActivity (and DialogUtils) call framework and support-library methods through one- or two-letter names like w, a, l, e, f and s. These do not match the real AppCompat, fragment and RecyclerView APIs, so the code is unreadable and probably does not build against the libraries. The calls should use the libraries' real public method names, with behaviour unchanged.

In BaseActivity, setActionBarTitle calls getSupportActionBar().w(title). replaceFragment gets a transaction from getSupportFragmentManager().a(), calls l with R.id.frame_content, calls e(tag) when backStackEnabled is true, and then calls f(). setHomeButtonEnabled calls s(isTrue). The comments and parameter names make the intent clear: set the title, begin a transaction, replace the frame content, optionally add it to the back stack, commit, and toggle the up button. So I map the calls to setTitle, beginTransaction, replace, addToBackStack, commit and setDisplayHomeAsUpEnabled. For s I choose setDisplayHomeAsUpEnabled rather than setHomeButtonEnabled, because showing the up arrow is what callers probably expect. The null checks on the action bar and the backStackEnabled condition stay as they are.

The same renaming applies in DialogUtils (builder calls, addItemDecoration) and probably in other files, which still need a look. Compilation is the main check here. A test could also confirm that replaceFragment with backStackEnabled true adds exactly one back-stack entry under the given tag, and that with false it adds none.